In the RefuelAction branch of SecondDriverLoadingViewModel, the locals `select` and `mx` tell a reader nothing about what they hold. I want them named for the vehicle information they represent so the card-selection logic reads clearly. Behavior must not change.

Right now the RefuelAction handler reads zentaDorList.value into a local called `select`. It then runs a `let` whose lambda parameter is `mx` to take the first entry of `cards`. Neither name says what the value is. The comment already says that only the first card counts and that a null list or an empty cards list leaves selectedCard null, but the code beside it doesn't read that way. I'll rename the local to `vehicleInfo` and the lambda parameter to `info`. That fits what the value probably is: a holder of cards tied to a vehicle.

I'm keeping the `let` block rather than collapsing it to a safe call. The goal is a rename only, so the structure stays untouched. The semantics stay the same: null value gives null, empty cards gives null, and otherwise the first card is used before navigating to ComposableRestartState.INSTANCE. Both names are local, so nothing else needs updating. Existing tests for the null, empty and non-empty cases should still pass.